The booking screen's controller checks dialog outcomes against bare numbers: 0, 1, 2, 3, 4, 6 and 11 for results, and 8 for the warning message style. Nobody reading it can tell what "case 4" or "== 11" means without the comments or other dialog code. The project already keeps named dialog values in a shared place. The booking controller should use those names for every dialog result and message type it handles, so each branch reads as cancel, confirm, pay, timeout and so on. Booking behaviour must stay exactly as it is now.

The booking controller reacts to dialog outcomes all through the class, and every check is a literal. Deleting open positions compares the yes/no dialog result with 1. The table/payment dialog treats 0 as "leave the order unchanged" and 6 as "paid", and shows the bye screen only when the open sum is zero and the result was 6. Table selection for rebooking treats both 0 and 11 as cancel, while table selection for committing an order treats 0 as cancel and 11 as a timeout that runs autoLogoff. The change-booking dialog uses 2 for delete, 3 for a text line and 4 for a discount. The article selection switches for barcode and text search use 1 for a pick and 0 for nothing. Separately, showMsgDialog gets 8 as its third argument, which sets the message style, not a result.

The literals are the whole problem. Comments such as "Result 11 logs the user off" are the only thing explaining the numbers. If a dialog ever changes what it returns, a search for "11" across the project is useless. I want each comparison to name its meaning.

The obvious alternatives are a private set of constants inside this controller, or an enum. Local constants would copy values that the dialogs themselves define, so the two could drift apart. An enum would mean changing every dialog controller's getDlgResult, and the task is to touch only this file. The services package already has cpConst, so I'll import it and use DLG_OK, DLG_CANCEL, DLG_PAY, DLG_TIMEOUT, DLG_DELETE, DLG_ADD_TEXT, DLG_DISCOUNT and DLG_WARN. Before relying on them, I still need to open cpConst and check two things. First, each name has to hold exactly the number it replaces: 1, 0, 6, 11, 2, 3, 4 and 8. Second, they have to be static final ints initialised with literals. Switch case labels need compile-time constants, so a field computed at runtime or a non-final one would not compile in the switch statements.

The behaviour has to stay byte-for-byte the same. I keep "case DLG_CANCEL:" falling through into default in both article-selection switches, exactly like the current "case 0: default:" pair. In the rebooking path, the condition that also cancels when the chosen table is the current one stays as it is. The check that combines the open sum with the pay result only swaps 6 for the name, and the zero comparison is untouched. One risk is that a name whose meaning reads right could still map to a different number than the one that was there. For example, a warning style in cpConst might not be 8. That is the main thing the review of cpConst settles.

Nothing else in the project needs to change, since the constants already exist and only this controller is affected. Some comments still say "Result 0", "result 6" and "Result 11". They stay accurate as long as the values match, but they now repeat the names, so I may reword them to refer to cancel, pay and timeout.

Tests can only pin down that nothing moved. A small check that cpConst still maps each of these names to the number this controller used to compare against would catch later drift. Manually, I'd walk through the main flows: cancel a payment, pay a table down to zero to see bye, let table selection time out, delete, annotate and discount a line, and book a side dish directly to get the warning.